The upload service reads its media payload through a JSON helper with an unclear name, `v9.d_2`, and calls a method `j` on it. It also catches an exception type named `l_2`. Nobody can tell what this code does. The task is to make the deserialization read as ordinary Gson usage, with the same behaviour, so it can be maintained like the rest of the codebase.

Right now `onHandleWork` takes the "mediaDataObject" string extra and creates a `v9.d_2` instance. It calls `j(string, Review.class)` on that instance and stores the result in `mediaData`. If a `v9.l_2` is thrown, the code prints the stack trace and continues. From the argument shape, `j` is probably Gson's `fromJson`, and `l_2` is probably `JsonSyntaxException`. Related code is being changed the same way: Picasso, Glide, the showcase library and the UMP consent classes are moving to their real API names. So I'll switch to `com.google.gson.Gson` and `fromJson`, and catch `JsonSyntaxException` through a proper import.

The catch should stay narrow rather than widen to `Exception`, so behaviour stays as it is. Malformed JSON still leaves `mediaData` null and the service keeps going. A null or missing extra probably makes `fromJson` return null rather than throw, so nothing changes there either. The build must resolve the Gson dependency under its real package. A test should check that a valid Review JSON string populates `mediaData`, and that a malformed string doesn't crash the service.